When a raster is scaled down to a maximum size, portrait images come out wrong. The width is always set to the maximum and the height grows past it. The longer side, whichever it is, should be capped at the maximum, and the aspect ratio should be kept.

Right now `ratio` is `srcWidth / srcHeight`, and the branch test is `ratio > 0`. For any positive dimensions that test always passes, so the code always sets `newWidth = maxSize` and `newHeight = maxSize / ratio`. A landscape image works. A portrait image, say 2000x4000 with maxSize 1024 (ratio 0.5), gets a height of 2048, which is larger than the cap. The else branch can never run. It is also wrong on its own terms: it divides by the ratio where it should multiply.

I'll change the test to `ratio >= 1`, so landscape and square images cap the width. The else branch will then handle portrait images, setting `newHeight = maxSize` and `newWidth = maxSize * ratio`. A square image falls into the first branch and comes out maxSize by maxSize. The `ratio == 0` case stays as it is. The comment needs rewording to say that the longer side is capped. Tests should check that 4000x2000 gives 1024x512, 2000x4000 gives 512x1024, and a square gives 1024x1024 at maxSize 1024.